The map repository's test-only override, which builds the always-shown points from the POI list, can never run. It is tied to a private constant that is fixed to false, not to the map-development switch on the developer screen. Developers on DEV and test builds want that screen's switch to turn the override on and off while the app is running.

Right now the success callback in GSAllMapRepository checks three conditions: GSSystemUtil.isAppOnDEVEnvironment(), isAppOnTestEnvironment(), and a companion constant MAP_DEVELOPMENT. That constant is hard-coded false, and its comment says it mirrors GSTestFragment.enableMapDevelopment because that screen is not built. The compiler treats the whole branch as dead. Now that the developer screen exists, I can read GSTestFragment.enableMapDevelopment directly and drop the companion object and its constant. Keeping a local flag and copying the value into it would only give the screen and the repository two places that can disagree.

The two environment checks stay, so production builds are unaffected whatever the switch holds. The switch is read each time the callback runs, so flipping it applies to the next response without a restart. I need the import for GSTestFragment. I should also check that the field is reachable from Kotlin as a static or companion property, and that nothing else referenced MAP_DEVELOPMENT. A test should show that the override path runs only when both environment checks pass and the switch is on, and that it stays off otherwise.